The status screen for a point of interest lists the wrong companion POIs. The trip's POI list comes back filtered by the POI's share identifier when it should be scoped by its city. Users then see an incomplete or unrelated set of places next to the one they opened.

In StatusLoadTask's background work, after the isUnavailable check, I publish progress code 1117 with the result of PointOfInterest2.loadPoisForTrip. I pass it this.fragment.poi.tripId and this.fragment.poi.shareId. The second argument is meant to be the city that scopes the trip's POIs. shareId is a sharing identifier, not a city, so the query filters on an unrelated value. The fix is to pass this.fragment.poi.cityId in that position. I keep tripId and tripDatabase as they are. The coupon POI branch right after only takes tripId and tripDatabase and still skips when poiMode is 151000, so it needs no change.

Other tasks in the same change get similar argument corrections, but they don't affect this call. I still need to check that loadPoisForTrip really expects a city id second, and how it treats a zero or missing cityId. A test should seed POIs across two cities in one trip. It should confirm that only the opened POI's city comes back under code 1117.